In the LeShouYin payment screen, the message handler for the card-swipe result matches on the bare number 792. This magic number is hard to read, and it can drift from whatever the sender of the message uses. The handler should match on a named, shared message code.

The Handler in UILeShouYin switches on the incoming message code. Next to named cases like OPERATE_FAILED, it has one case written as the literal 792. That branch reads "device", "amount" and "feeAmount" from the bundle, so it handles the card-swipe result. The bare number says nothing about its meaning. It also only works as long as every sender of the message uses the same number. I want the case to refer to a shared constant. The utils class U looks like the place for shared codes, so I import U and switch on U.LSY_SWIP_CARD.

A Java switch case needs a compile-time constant. U.LSY_SWIP_CARD therefore has to be a static final int. Its value must still be 792, or the senders that post this code will stop reaching the branch. I still need to check what U defines and where this message is sent from. Any sender still posting a literal should move to the same constant. A quick check should confirm that a swipe message still fills device and amount as it did before.